After someone buys a donation, the app keeps no lasting record of it, so the pro settings it is meant to unlock have nothing to go on. The purchase should be remembered in the app's own preferences so those settings can be offered afterwards.

Right now `AppComponent` opens the "materialpods" `SharedPreferences` in private mode and wraps it only in `PreferenceStore`, which holds the instance and nothing else. No component knows whether a donation was bought. The purchase screen now watches `BillingManager.statusLiveData` and treats `PurchaseStatus.HAS_PURCHASES` as activated. At that point it needs somewhere to write that fact.

I could add accessors to `PreferenceStore`, but I'd rather keep this flag in its own small holder with a plain `get()` and `set(boolean)`. It reads the same `SharedPreferences` instance under one key, so callers don't have to know the key name. `get()` defaults to false, so a fresh install shows no pro settings. `set` uses `apply()`, which writes to disk in the background, but an immediate `get()` in the same process already sees the new value. The fragment builds a new `AppComponent` from `requireContext()` and calls `set(true)`. Code that shows the pro settings probably still needs a look so it reads `get()`.

A test should check three things: `get()` is false on empty preferences, it returns true after `set(true)`, and a second `AppComponent` built over the same context reads the stored value.